Compose layout code that writes the composite key hash to a node calls a helper whose name, com.newrelic.agent.android.ndk.a_2.a, is unclear and sits in an unrelated monitoring SDK namespace. These call sites should go through the app's own ComposeInterop, so layout code stops depending on that package.

In ProgressBarKt, the layout body reads ComposeUiNode.Companion.getSetCompositeKeyHash(). It writes the hash only when composerImpl.getInserting() is true or when composerImpl.rememberedValue() differs from compositeKey. The write goes through com.newrelic.agent.android.ndk.a_2.a. That name tells the reader nothing, and it ties UI code to a package that has nothing to do with composition. The same code already calls ComposeInterop for invokeMaterializer and skippableUpdater, so I route this call through ComposeInterop.setCompositeKeyHash with the same four arguments: key, composer, key, setter. I leave the guarding condition alone, so a reused node with an unchanged hash still gets no extra write.

The same replacement has to happen in LiveChannelOttCardKt, CarouselIndicators, LiveTvComposables, ScreenContent and WelbeNixScreen. HomeOttFocusKt has a variant that uses b1_2.f, and its import then becomes unused. Other call sites in the project probably need a search too. The new ComposeInterop method has to behave exactly like the old helper. A test should pin down that the key hash is written on insert, and on reuse when the stored value differs, and is skipped when it matches.